The ImageApi methods have names that say nothing true about what they do. removeImage deletes nothing, observeRemote only checks for a stored file, and loadImage builds a share file. Callers such as the picture downloader read wrongly because of this. The methods should be named after their real behaviour, with no change in what they do.

Today ImageApi exposes getCache, observeImage, removeImage, loadImage, observeRemote, saveBytes and clearImage. The implementation in PictureFileRepository shows what each one really does. getCache clears the picture folders. observeImage deletes the "original"-prefixed copy and emits false when that file is missing. removeImage only reports whether the stored file can be opened and read to the end, and deletes nothing. loadImage draws the share overlay and writes a fixed share.jpg. observeRemote checks that the stored file exists. saveBytes writes to the gallery. clearImage deletes the stored file. In PictureDownloader this gives confusing calls, for example a "remove" whose Boolean decides whether the file is kept.

I am renaming the interface methods rather than just adding doc comments, because the misleading name is what readers see at every call site. Parameter lists and return types stay the same, and getImageFile, saveImage and saveImageQuality are untouched. The Maybe note on the interface has to name createShareFile. Every override and caller needs updating in the same step, because the interface won't compile otherwise: the repository, PictureDownloader, GetSharePictureUseCase, UploadPictureUseCase, and the Robolectric tests in BackendTest, PictureStorageTest and BackgroundWorkTest. Other implementations or fakes of ImageApi probably exist and still need a look. The existing tests already pin the behaviour: existence before and after deletion, and restore after clearing the folders. They only need the new names.